The background-setting code in ParkPresenter and the activities that call it uses the names `bitmap` and `bitmap1`. These don't say which image is which, so the code is hard to follow. Readers should be able to tell the main background apart from the right-hand panel's bitmap without tracing call sites. Nothing should change in behaviour.

In `setBackground`, a local `bitmap1` holds the decoded `bg_park` drawable. That name sits next to an unrelated `bitmap` parameter. `setBackground1` also takes a parameter called `bitmap1`. It is never read there, because the method decodes its own downsampled `bg_theme_all` into a local `bitmap`. On the activity side, the `bitmap1` field is the one passed for `backRight`, the right-hand panel. So I'll rename the parameter to `rightBitmap`, and the local in `setBackground` to `source`, since it is just the decoded image behind the Drawable.

A rename has to cover every place the names appear, or the naming will stay inconsistent. That means ThemePresenter's matching methods, plus the `bitmap1` fields, their `onDestroy` recycle checks, and the `setBackground1` calls in ParkActivity, ClearActivity, ResoureActivity, ChartActivity and ThemeActivity. ThemeActivity's comment names the fields too, so it needs updating. I'm not changing signatures or logic, so no new test is needed. The build passing plus the existing behaviour, with backgrounds still showing, is enough to confirm it.